The listening tests in the reader's test class drive the UI in ways a real user never could. They click menu items through the adapter without ever opening the menu. They call performClick on the timer buttons. They end the session with a notification broadcast instead of the panel's exit control. As a result the tests can pass even when the menu never appears or a button is covered or hidden. The tests should reach listening the way a person does: tap the page to bring up the menu, then tap the listen entry. They should tap the panel's real controls, capture what is on screen, and confirm that exiting stops speech.

Today tapListen looks up the dragGridView and loops over adapter.getCount(). It calls performItemClick with a view freshly built by adapter.getView. That never checks whether the menu is showing, so it proves little about the real path. The timer test works the same way. It calls performClick on time_0 and then checks for exactly "14:57" in time_remain. It then sends ButtonId 3 through a broadcast and never checks that speech actually stopped.

I want tapListen to act like a user. First it closes any reward dialog with NotesJobsTest.closeReward. Then it taps the centre of textDraw using ReaderJobsTest.tap at 0.5f and lets time run with play(1000). I close the reward dialog a second time, because one may come up while the menu is opening. After that I walk menu.getChildCount() instead of the adapter count. Only items that were really laid out can be tapped, and Sight.tap on menu.getChildAt(i) does the tap. Adapter position and child index line up only when the grid is not scrolled. I believe that holds for a menu this short, but it is worth checking. The method now declares throws Exception because the borrowed helpers probably throw checked exceptions.

Sight.tap and Sight.shot probably need real rendering, so the class takes GraphicsMode NATIVE. The timer test taps time_0 with Sight.tap. I loosen the remaining-time check to startsWith("14:5"). A tap that goes through real touch dispatch and layout may shift the timing by a second, and the old exact "14:57" would break for no good reason. The test then takes a shot of the panel. It taps layout_exit_read, plays 1000, and takes another shot. It ends with assertNull(speaking()), so the test really pins down that the exit control ends speech. The old broadcast only stood in for that.

The edge cases are the reward dialog covering the page or the menu, and the listen entry being absent from the visible children. In that case the loop finds nothing and tapListen returns quietly. I should check whether the code after the loop fails loudly there. Every caller of tapListen now has to handle or declare Exception. Those callers probably already declare it, but it needs a look.